Several public methods on UserApi have names that don't match the endpoint they call. fetchMessageList actually checks whether a WeChat account is bound. postUserBody sends a validation code. postAnonymousBody performs the app login. fetchAnonymousInfo fetches the public key. fetchUserCoupons changes the password. Callers such as the change-password screen and the SMS-code senders read as if they do something unrelated, which misleads anyone maintaining them. Each method should be named for what it does, with parameter names and doc comments that match. Behaviour must stay exactly the same.

Each of these UserApi methods forwards to a Retrofit service call that already has a meaningful name: isBindWechat, sendValidationCode, appLogin, fetchPublicKey and updatePassword. The wrapper names say something else. fetchMessageList takes a "boxType" that is really passed as the WeChat unionId next to the constant user type "34". fetchUserCoupons takes a "type" that is really the new password. The comments already try to make up for this with notes like "Despite the generic name", which is a sign the names are the problem.

I'll rename each wrapper to match the service method it calls, because that name is already the one the backend uses. I considered renaming only the parameters and keeping the old method names. That would still leave ChangePasswordAc calling something named fetchUserCoupons to change a password, which is the confusion most worth removing. I'll also rename boxType to unionId and type to password. The misleading sentences in the comments go, and the //优惠券 (coupon) marker becomes //修改密码 (change password). The request building stays untouched in every method: the same base URL, the same header built from SPUtils.getString("Id") or the empty token, the literal "34", and the same argument order. That keeps the change purely a rename.

This is a public-API rename, so every caller has to move with it. I know of these callers: WalletViewModel.sendSmsCode, RegisterModel.getphonecode, MyPurseVM.getVCode and SmsCodeSender.sendSmsCode now call sendValidationCode. LoginUtils calls appLogin. ChangePasswordAc.changePassword calls updatePassword. Other files probably call isBindWechat and fetchPublicKey under their old names, and those still need a project-wide search. The compiler will catch any that are missed. The main edge case is overloading. UserApi may already declare a method with one of the new names and a clashing signature, and that needs a check before the rename lands. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

A test should pin the behaviour, not the names. With a mocked service, each renamed method should hit the matching endpoint with the same header and arguments as before. isBindWechat should pass "34" followed by the given unionId. updatePassword should pass the password string through unchanged. appLogin and fetchPublicKey should use an empty token, and the others the stored "Id" token.